When the data-exchange API answers a page with something that isn't readable, the supervision pull quietly skips that page and keeps whatever it already saved. The run then looks successful even though rows are missing. A failed page should fail the whole run and leave nothing stored, so the next run fetches everything again. Tests must be able to simulate such a page.

The real fix is in the supervision service base class. Today `dataProcessing` saves page 1 with its own `saveBatch`, then loops from 2 up to `totalPages`, skipping any page that comes back null. Pages saved earlier stay saved. I want a null page to throw, and the whole method to run in one transaction with `rollbackFor = Exception.class`, so a failure on page 2 also discards page 1's rows. Page 1 returning null should fail as well, not just save nothing.

To test this, the fake `DataExchangeServer` has to return a body that can't be parsed for a chosen page. I'm adding a volatile `unreadablePage` field, since the test thread sets it and the server threads read it. When the request's `page` form value equals it, the server sends an HTML string instead of the JSON, still with status 200 and the JSON content type. That way the failure comes from parsing, not from HTTP. I'm assuming the client turns a parse failure into a null result; that needs checking. Matching on `form.get("page").equals(...)` works even when the field is null. The test should cover three things: page 1 failing breaks the endpoint call, and page 2 failing leaves zero `t9315-` rows. After the field is reset, a clean run stores all 3.